Every Robolectric test class in the app's test suite repeats the same setup and teardown code. Each one writes the "onboarding shown" preference, clears a list of preference files by hand, stops Koin and closes the database. ShipmentTest, ReceivingTest, InventoryTest, SessionsTest and InventorySyncTest each carry their own copy. A fix to one copy does not reach the others, and new tests copy the boilerplate again. I want these steps to live in one place in the shared test support so that each test states only which preference files it uses.

Right now ShipmentTest's setUp marks onboarding as seen by writing onboarding_shown=true into the "mertech_onboarding" preferences on the Robolectric application. Its tearDown loops over "mertech_onboarding" and "mertech_active_order" to clear them, then calls DefaultContextExtKt.stopKoin() and TestSupport.closeDatabase(). The other test classes have the same code. Only the list of preference files differs: InventoryTest clears settings, active order and licence, and SessionsTest clears onboarding, api_auth and api_config. The bug risk is drift between these copies. For example, SessionsTest has a comment explaining why onboarding must be skipped, and the other classes lack it.

TestSupport already holds setAndroidId, database, await and closeDatabase, so it is the natural home. I'll add skipOnboarding, a varargs clearPreferences, and stopKoinAndCloseDatabase. The last one keeps the required order of stopping Koin before closing the database, and it moves the Koin import into TestSupport. I'm not using a JUnit rule or a base class. Static helpers fit the style TestSupport already uses. The classes also clear different sets of preferences, so a shared rule would need configuring anyway. stopKoinAndCloseDatabase has to declare ReflectiveOperationException because closeDatabase uses reflection, and tearDown already throws Exception. The onboarding comment moves onto skipOnboarding.

After switching to static imports, ShipmentTest no longer needs the Koin import. RuntimeEnvironment may still be used elsewhere, so I need to check before dropping it. The behaviour of each test must stay the same: the same preference files are cleared and the same state is reset. A green run of the affected Robolectric classes is the check.